Several click handlers and callbacks contain dead local variables, mostly reads of an activity's FLAG_NONE constant that nothing uses. The constant carries no meaning anywhere, and the clutter hides the real logic and draws unused-variable warnings. It should go, with behaviour unchanged.

In SkipAdClickListener, each branch of the mode switch starts by assigning SkipAdActivity.FLAG_NONE to a local (i or i2) and never reads it again. The default branch then checks the installed-apps permission, case 1 builds the ConfirmDialog, and case 0 checks whether FloatingService is running. The same pattern appears in SkipAdCallback, SplashCallback, WebActivityExtraReader, BinaryFunction and ObserverAdapter. Every activity declares its own FLAG_NONE = 0, which nothing appears to use except these dead reads. I plan to delete the locals here and in the other handlers, and then delete FLAG_NONE from each activity.

I am deleting the constant rather than keeping it with a comment because it is zero everywhere and never reaches any logic. Removing it means every reference must be gone first, or the build breaks. That includes the files that still need a look, so a project-wide search is required. The stray unused reads such as AdInitializer.initialized and FloatingService.sRunning go too, along with imports that become unused. There is no behaviour to test. A clean compile and the same dialog and service-check flows for modes 0, 1 and the default branch are enough.